BackendService's default constructor looks for its WSDL at an absolute file path on one developer's machine. On any other machine or build, that lookup fails, so the no-argument constructor is unusable. The default should be the BackendService.wsdl packaged with the stubs, so that it works wherever the jar is on the class path.

Right now the static block builds a URL from a hard-coded file: path under a user's home directory. The @WebServiceClient wsdlLocation annotation carries the same path. The URL itself is well-formed, so no exception is stored, but the file does not exist elsewhere. The existing test avoids this by passing BackendService.class.getResource("/schemas/BackendService.wsdl") explicitly. I want the default to use that same class-path resource, and I'll change wsdlLocation to "/schemas/BackendService.wsdl" so the two agree. I'm wrapping getResource in new URL(String.valueOf(...)) rather than assigning it directly. That keeps the existing pattern of storing an error instead of throwing it. If the resource is missing, getResource returns null, String.valueOf gives "null", and new URL throws MalformedURLException. The catch stores that as a WebServiceException, so class loading still succeeds and the error only shows up when a default-location constructor is used. I'll update the comment to say so.

The test should call new BackendService() with no arguments, point the port at the published endpoint and make a real call. That proves the packaged WSDL is found and parsed. The test needs the endpoint address as a static field for this.